In the product list, when a row is scrolled off and reused for another product, it can still show the previous product's data. A product with no pictures shows some other product's image. A product with no discount shows its retail price struck through, next to an old discount price. Each reused row should show only its own product: no image when there is no picture, and a plain price with no discount when there is no discount.

In ProductAdapter's convert, the image is loaded through requestManager only when picMap is non-null and non-empty. Otherwise nothing touches pImageView, so a recycled holder keeps its last bitmap. The price block works the same way. A non-empty discountPrice replaces the paint flags with ANTI_ALIAS_FLAG or STRIKE_THRU_TEXT_FLAG and fills mDiscountPriceTextView, but the no-discount path does nothing. The strike-through and the old discount text therefore carry over. I am adding else branches. The image one calls requestManager.clear(pImageView), not setImageDrawable(null), because clear also cancels any load still pending for that view. Without that, a late load from the previous item could still land in the row.

The price one masks out only STRIKE_THRU_TEXT_FLAG and sets the discount text to "". I am deliberately not resetting flags to a fixed value, because the discount branch's wholesale assignment drops any other flags the view had. The same leak exists elsewhere. ShopCartAdapter uses addDelLine, and OrderDetailsAdapter hides the discount view but leaves the strike on the price. Both need the same mask in their no-discount paths, plus the Paint import.

A test should pin down the cart case. Put a discounted item and a plain item in the cart, delete one so the rows rebind, and assert the survivor's p_price has no strike flag and p_discount_price is empty.